The notes dialog always shows its layout's default text, even when a message was supplied for it. Also, dismissing the dialog before it has ever been shown can crash the app. The dialog should display the provided message and dismiss cleanly whether or not it was shown.

Right now initViews looks up cancelBtn and contentTv and wires the click listener, but it never puts contentMsg into contentTv. So a message the caller supplies is probably held but never shown. The fix is to assign contentMsg to contentTv in initViews, and only when it is non-empty, so the layout's own text stays as the fallback for callers that pass nothing. I set it there rather than in a setter because the views don't exist until initViews runs. Any setter path for the message that runs after the dialog is already up still needs a look.

The override of dismiss calls super.dismiss() and then clears cancelBtn's listener. cancelBtn is probably a lateinit assigned only in initViews, so calling dismiss on a dialog that was never shown would throw. I'll guard the clearing with ::cancelBtn.isInitialized rather than make the field nullable, which would touch every other use. Tests should check that a non-empty message appears, that an empty one leaves the default text, and that dismiss before show does not throw.